In the battery usage screen, the field holding the reload control is named `statusText`, but it is the `btnReload` view and acts as a button. The misleading name makes the click handler hard to follow. It should be named for what it is, with no change in behavior.

Right now `BatteryUsageFragment` looks up `R.id.btnReload` and stores it in a `TextView` field called `statusText`. It then gives it a click listener that, on Lollipop and above, calls `loadAppUsage()` and clears the view's own text. Anyone reading `statusText.setText("")` would assume a separate status label is being reset, not the button that was just tapped. I am renaming the field to `reloadButton` so it matches the id and its role.

I am keeping the declared type as `TextView`. Switching to `Button` would mean confirming what the layout actually inflates for that id, and that is beyond a naming cleanup. The field is private, so every use should be inside this class, though I still need to search the file for stray references.

Nothing functional changes. A check only needs to confirm that a tap still reloads the list and clears the label on supported versions. In the same pass I am also renaming the capitalized single-letter `Intent I` in `HomeFragment` to `intent`.